Data binding cannot turn a view's layout tag back into a layout resource id for this module's layouts. When a binding is created from an already-inflated view, and the tag (such as "layout/ops_fragment_mine_layout_0") has to be mapped to its layout, this module's binder mapper gives no answer. Binding then fails for every ops and share layout. Tag-to-layout lookup should work for all 27 data-bound layouts this module owns. A null or unknown tag should give back "no layout" rather than throwing, so the merged mapper can ask the other modules in turn.

This `DataBinderMapperImpl` already builds bindings for the module's layouts. What it lacks is the reverse direction: `getLayoutId(String tag)`, which resolves a view tag to a layout id. It also lacks `convertBrIdToString(int)`. The `DataBinderMapper` contract probably requires both, and the merged mapper probably calls them when a binding is made from a view rather than from a known layout id. Without them, binding an ops or share layout that way cannot find its layout.

I'll add both overrides. The tag-to-id table is an explicit map with 27 entries. Each key has the form "layout/<name>_0" and maps to the matching `R.layout` constant, covering `adapter_open_record_sms_item_layout`, `old_base_tree_fragment_layout`, the `ops_*` layouts and the `share_*` layouts. The map lives in a private static nested holder, `InnerLayoutIdLookup`, and is filled in a static initializer. That way it is built only on the first lookup, not when the mapper is constructed. The initial capacity is 27, the entry count.

Another way would be to parse the layout name out of the tag and resolve it by name through resources at run time. I'd rather not: it is slower, and it depends on resource names staying reachable. An explicit table also matches the keys `getDataBinder` already handles. The other module mappers (the component library, the Baidu and AMap map modules, the common module) get the same shape of method, so this one should read the same. Some of them refer to `com.open.jack.lot_android.R` by full name. Here plain `R` is used, so I still need to check that it resolves to the right class in this file.

For `convertBrIdToString` I return null on purpose. The app module's mapper names every variable of the single BR table, and the merged mapper probably moves on to the next mapper when one returns null. A second, partial name table here would only drift out of step with it.

Edge cases: a null tag returns 0 before any map access. An unknown tag also returns 0, because the boxed `Integer` is checked for null rather than unboxed blindly, and 0 probably lets the merged mapper try other modules. Only "_0" keys are listed, so I still need to check whether any of these layouts has configuration variants (other suffixes) that would need their own keys. The new `LayoutIds` class includes `monitor_fire_unit_item`, which this table does not. That needs a look to make sure it is not a data-bound layout of this module that should be in the table.

A test should check that `getLayoutId` returns the matching `R.layout` value for every one of the 27 tags. It should also check that null and an unlisted tag both give 0, and that `convertBrIdToString` returns null for any id. An end-to-end test that inflates one of these layouts and binds it through `DataBindingUtil.bind` would show that the whole path through the merged mapper now works.